The parameters of SendBatch's constructor and its addItem method have generic names like paramUserInfoManager, paramImageBinding and paramSendTask. They make the code hard to read. They should get short names that say what each argument is, and the behaviour must stay exactly the same.

The SendBatch constructor takes a UserInfoManager, an ImageBinding and a SendTask. It stores the manager in cache, resets retryCount to 0 and task to null, creates the items list, then assigns the task and adds the binding as the first item. addItem appends one more binding. Every parameter carries the "param" prefix plus its type name, which says nothing beyond the type. I am renaming them to userInfoManager, binding and task, which matches the naming cleanup in SendStatusHandler.

Calling the constructor parameter task shadows the field of the same name. So the assignment has to stay this.task = task, and the earlier this.task = null is untouched. A bare assignment there would silently break the field. The signatures and statement order stay the same, so callers need no changes. The check is that a new batch still has retryCount 0, the given task, and a single item; addItem then adds to that list.